The cashback bottom sheet wires its close icon and continue button to one shared click listener by passing bare integers, 0 and 1. Readers cannot tell which number means which action, and a typo would fail silently. Callers should pass self-describing selectors that the listener defines.

Right now the cashback sheet builds two UpiSubmitClickListener instances: ivClose gets 0 and btn_continue gets 1. The only hint of what those numbers mean is the comment saying the int tells the listener which view was tapped. Nothing ties 0 to cancel or 1 to submit except the listener's own dispatch code. I am fixing the same smell in the profile screen, where NewProfileFragment passes 0 through 4 to ProfileObserver. There I switch to its companion constants and rename UPI_ID_UPDATE to ANALYTICS_EVENTS, because that branch handles a list of strings, not a UPI update.

I prefer named constants on the listener's companion over splitting it into two listener classes. That keeps the shared-listener design and its single dispatch point, so the change stays small. I need to check that the constants I refer to for cancel and submit are declared in UpiSubmitClickListener and that their values match what its dispatch expects for those two taps, so behaviour stays the same. A test should confirm that tapping ivClose still runs the cancel path and btn_continue still runs the submit path.